The login and password screens match their request results against bare numbers such as 105. Nothing shows what each number means or where else it is used, so a changed or reused code can break a screen unnoticed. Each code needs one shared, named definition.

In ForgetPassword1Activity, success(Object obj, int requestCode) dismisses the dialog and switches on requestCode. The find-password reply is matched with the literal 105, and the result is cast to BaseBean. Whichever code sends that request, probably LoginPre, has to use the same 105. Nothing ties the two together, and the sibling screens have the same problem: 104 for the check-code step, 100 and 101 for registration, 102 for login, and 2000 for the READ_PHONE_STATE permission. I will name the code TO_FINDPWD in the shared Constants class and switch on Constants.TO_FINDPWD. It must be a compile-time constant, a static final int, or it cannot serve as a case label.

The constant has to keep the value 105. If it did not, the match with whatever LoginPre passes would silently break. I still need to check whether LoginPre passes these numbers as literals and switch it to the constants too. A test should confirm that a find-password success still takes the bean.isSuccess() branch. The second dismissDialog() call inside the case stays as it is.